The scheduling tests depend on the wall clock. One skips itself after 9 PM, and another helper must click through to tomorrow because today's hours may have passed. We want them to run the same at any hour, always booking times still ahead today.

Right now `aSecondTenantSeesTheTakenTimeDisabledAndBooksAnother` is skipped through `assumeTrue` once the local hour reaches 21. The `scheduler` helper also taps tomorrow's bold day in the calendar grid, with a special case for the next month's 1st, before it returns. All of that is there only because the test reads the real local time. I would rather pin the clock's zone in `TestAppController.onCreate` than pin each test. I take the current UTC hour and pick a `GMT±n` zone in which it is about 10 AM locally. Then I set that as the default `TimeZone`.

Robolectric creates the application again for every test. So I store the zone in a system property the first time and reuse it afterwards. If I worked it out again each time, the zone could shift partway through a run once the UTC hour rolls over. That would probably break date checks between tests. The offset stays within GMT-13 to GMT+10, and both can be parsed as custom IDs.

With this in place, the `assumeTrue` and the day-picking code in `scheduler` can go, along with their imports. The 57.3-5 test then books on today's calendar as it opens. A test should check that those bookings pass at any hour.